When the account is logged out or removed elsewhere while the main screen is in the background, returning to the main screen does not notice that its mailbox is gone. It should send the user back to the splash screen and close itself, rather than running against a missing account.

Today MainActivity.onResume calls super.onResume() and then goes straight into its normal resume work. The first of these is the first-login-time bookkeeping keyed off AppPrefs. At no point does it check whether the view model still has a current mailbox. If a logout elsewhere removed the mailbox while the activity was stopped, everything after that point runs with getMainViewModel().getCurrentMailbox() returning null. The fix is to check that first, right after super.onResume(). When the mailbox is null, I hand off to AccountMissingHandler().handleMissingAccount(this) and return early, so none of the later resume work runs. The handler lives in the max package, so its routing to the splash screen and finishing of the activity probably need a look there, rather than being duplicated inline in this file.

The test should sign in and reach the main screen, then remove the mailbox through MailboxManager.removeMailbox. After that it builds MainActivity again. It should assert two things: the next started activity is SplashScreenActivity, and the activity is finishing. Clearing earlier started activities first keeps the assertion from picking up intents left over from signing in.